When the player is opened afresh from the launcher on a device that is slow to bind to the playback service, the saved playlist can arrive before the player is bound. The player should still come back playing the same track, at the same index. This needs test coverage, since it is easy to regress.

The test host resets shared state in its setup. It nulls the current playlist and the LocalBroadcastManager instance, and clears BindRecordingShadow.BOUND. To simulate a slow bind, the shadow needs a holding list: while it is set, bindService queues the real bind and returns true, and release() runs the queued binds later. The host's own bind uses the HOLD action and must not be held, or the service could go away. So the shadow has to read AppHost.HOLD, which means HOLD can no longer be private and becomes package-visible. I don't want a getter just for tests.

Because the holding list is static, a test that fails before calling release() would leave it set. Every later test would then have all its binds stuck. So setup must reset held to null alongside BOUND. The PlayerTest case should destroy the activity, launch it again with binds held, release them, and then assert the state is Playing, the current index is 1, and the track title reads "Alert".